The callback that hands an edited billing address list back to the fueling overview still uses the network-layer billing address type. The overview view model now keeps billing addresses as domain data, so the callback has to pass and store the domain type. Otherwise the overview and profile-edit flow no longer line up.

ProfileAddressCallback switches on kind. For kind 1 it casts args to a list of the network model BillingAddress, gets the FuelingOverviewFragment's view model, and replaces billingAddressResponse with a copy that has the new billingAddresses. After that it calls findSelectedBillingAddress and updates the binding. The view model's billingAddressResponse now probably holds domain data: its list field is billingAddressList and its entries are BillingAddressData. So the cast and the copy argument no longer fit that type. The code is probably out of step with the view model and may not even compile.

I'll switch the import to hu.jalbenex.core.domain.model.BillingAddressData, cast args to a list of it, and copy with billingAddressList. I'm not adding a mapping step here, because the producer of args should already emit domain objects. That needs a check: ProfileEditFragment and whatever invokes this callback must send BillingAddressData, or the unchecked cast will fail later, when an element is read. A test should pass a domain list for kind 1 and confirm that the response list is replaced and the selected address is found.